The keypad touch handler still casts the selected entry of the owner's blank list to the old blank-item type. Elsewhere that type has been replaced by the exercise option type, so this handler no longer matches the rest of the exercise code. It needs to use the current type so the keypad keeps working on fill-in-the-blank exercises.

In onTouch, KeypadTouchListener declares a local template and, in mode 0 and in the later mode, pulls owner.blankList.get(owner.selectedIndex) and casts it to BlankItem. Other listeners, such as ExerType9ItemClickListener, now hold ExerciseOption where they used to hold BlankItem, so the objects in the blank list are probably ExerciseOption now. If so, the old cast would either fail to compile or throw at runtime. The smallest fix is to change the declared type of template and both casts to ExerciseOption and leave the key-handling logic alone.

The existing guard stays as it is: a null blankList or a selectedIndex outside 0 to size exclusive returns true before the cast. I still need to check that whatever fills blankList now adds ExerciseOption instances, and that the fields this handler reads on template exist under the same names on ExerciseOption, because other files rename fields in this same change. A test should select a blank, press a digit, delete and confirm, and check that no ClassCastException occurs and the selected blank updates.